The feedback image list adapter sizes its tiles with a project-local `utils.ApiManager` helper for screen width and dp-to-pixel conversion. Other adapters and activities are moving to the framework's shared utility classes, and this adapter should do the same. Tile dimensions must not change: four images across with five 16dp gaps, and the root padded by 16dp in width and 6dp in height.

Right now `convert` works out the tile size as the screen width minus five 16dp gaps, divided by four. It then makes the root `RelativeLayout` 16dp wider and 6dp taller than that size. Every call goes through `ApiManager.getScreenWidth` and `ApiManager.dp2px`. The sibling adapters (`OrganizationChangeListAdapter`, `NoticeListAdapter`) and the activities are switching to `com.jess.arms.utils.ArmsUtils` and the blankj utilcode classes. Keeping this one adapter on `ApiManager` would leave a stray dependency on the old helper.

I'm using `ArmsUtils.getScreenWidth(mContext)` and `ArmsUtils.dip2px(mContext, …)` because they take the same context-plus-dp arguments, so the arithmetic and the worked example in the comment (210px at 1080px wide and density 3) still apply. Blankj's `SizeUtils.dp2px` would also work, but the other adapters use ArmsUtils. I still need to check that ArmsUtils computes screen width and rounds dip2px the same way the old helper did, or tiles could be off by a pixel. A layout check at a known width and density should confirm the 210px tile size.